When a video stream hits a playback error, the player gives up right away. The spinner stops, and VideoView shows its own can't-play dialog. Many errors are passing network glitches, so the player should first reload the same path and start it again once. It should fall back to the current behaviour only if the error happens again.

Right now the error listener in both VegaVideoViewDraft and VegaVideoView calls hideProgress() and returns false. So VideoView shows its dialog, and the path is never reloaded. That was done on purpose, so a source that cannot play is not restarted forever. But it also means one transient failure ends playback. I want exactly one retry. I'll keep a reloadedOnError flag per view. The first error calls setVideoPath(videoPath), sets the flag, calls start() and returns true, so no dialog appears. In VegaVideoView, returning true also keeps the completion listener from firing for that error. A second error takes the old path.

The flag must be set after setVideoPath(videoPath) re-runs during the reload, so I set it afterwards. In the draft view the flag is reset inside setVideoPath. In VegaVideoView it is reset where the listeners are installed, and only afterwards is the field set to localUrl. That way a new source gets its own retry. The stop path already detaches the error listener, so stopping can't trigger a reload.

The tests should pin down both steps. The first onError returns true, keeps the same path, and is back in START with the spinner visible. The second onError returns false, hides the spinner, and leaves the view paused.